The gender change handler in MultiActionClickListener calls toolbar.getTvRight() on the FragmentChangeGenderBinding to read and update the save button. That is out of step with how the toolbar's right-hand text view is reached elsewhere in the project, where neighbouring classes are moving to the names the bindings and helpers expose. The handler should use the toolbar's tvRight property. Behaviour must not change: the enabled state, the phone-only color animation when that state flips, and the text color animation must work exactly as they do now.

Today the handler reads the save button's enabled state into beforeIsEnabled. It then enables the button only when f.genderId differs from f.savedGenderId. On phones only, and only when isEnabled no longer matches beforeIsEnabled, it runs changeColorWithAnimationDefault toward major_color or white_transparent_10percent. Last, it runs changeTextAnimator with a text color chosen from the enabled state and isTablet(). Every one of these steps reaches the button through the getter call getTvRight() on the casted binding's toolbar.

The fix is to reach the button through the tvRight property. Other classes in the same effort are also moving to the names their targets expose: requireActivity() in place of E(), binding.submit and binding.content for dialog views, and dismiss and setProgress on the loader. I am keeping each statement and its repeated cast as they are. Hoisting the cast or the view into a local would read better, but it would turn a rename into a restructure. The ordering also matters. beforeIsEnabled must be read before setEnabled, and the color comparison must see the updated state. Adding a local now would risk moving those reads.

The part still to confirm is that the toolbar type exposes tvRight as a property (or a Kotlin-visible getter) that returns the same view getTvRight() did. Other uses of getTvRight() across the project probably need the same change, which needs a look. A test should pin down that with savedGenderId 1, tapping 2 enables save and starts the phone color animation. Tapping 1 again should disable it and animate back. On a tablet, no background animation should run, but the text color should still change: to major_color when enabled and to white_55percent when disabled.